Two fragment tests, the volumes summary and the GPS report, each carry their own private helper that looks for a text in a list and scrolls the list on when the text isn't shown yet. The copies are nearly identical and will drift apart. The test driver should offer this lookup once so both tests share it. Separately, the driver's backend read should go through the shared stub HTTP client.

Today AppDriver.findText(activity, groupId, value) only reports whether a text is in a group; it never moves anything. VolumesSummaryFragmentTest and GpsFragmentTest each define a private text helper with nearly the same body, the GPS one fixing the list id instead of taking it: find the list, look for the text, and when the list exists but the text is missing, call scrollBy(0, 60) so the next waitFor poll sees further down. I'll move that into AppDriver as scrollToText(activity, groupId, value), taking the group id as a parameter so it covers both lists. It returns what findText finds, and it scrolls only when the group is present and the text is not. A missing group just yields null with no scroll, as before. Both tests then drop their helpers and the now-unused ViewGroup import. The final row lookup uses plain findText, because the text has already been found and there's no reason to scroll again. The GPS test can also reuse one row reference for the assertion and the click.

In the same file, get currently builds an OkHttpClient call by hand and returns the body on success. I'll route it through StubHttp.get and keep the IOException-to-empty-string fallback. I should check that StubHttp.get also returns "" on a non-success response, so the "or '' when it has none" contract still holds. The existing tests already exercise the scrolling, and they should still pass.